Adding a passenger whose ID is an old 15-digit first-generation card does not work properly today. The form should accept such a number, save it unchanged as the passenger's document number, and record the birthday encoded in it: the two-digit year read as 19xx, then month and day. Otherwise travellers who still hold these cards cannot be added.

The add-passenger form already rejects a malformed document number with the toast "证件号码格式不正确" and keeps the activity open. The existing test pins that. What I need to settle is how the activity handles a 15-digit number. I suspect it either rejects it or derives the birthday from the 18-digit layout, which would put the wrong digits in the date. I still need to check the validation and birthday extraction in Add_New_Passenger_Activity. A 15-digit number has a six-digit area code, then yymmdd with an implied "19" century, then a three-digit sequence. So 110101900307123 should give 1990-03-07.

I'll handle both lengths in the same validation path rather than converting the 15-digit number to 18 digits. Converting would mean computing a check digit and storing a different number than the user typed, and the passenger should keep "110101900307123" as the passportId. The test fills in name, phone and document number, submits, waits for the activity to finish, and then checks two things on the server record. It checks passportId equals the typed string. It checks birthday equals the millisecond time of 1990-03-07 parsed with SimpleDateFormat. Comparing against SimpleDateFormat keeps the test tied to the default time zone, in the same way the saved birthday probably is.